The chat screen's click listeners, dialog button handlers, handler callbacks and the delayed ad-reload task all live in classes named only by a dollar sign and a number, such as MainChatActivity$4. Nobody can tell from a name which one opens sign-in, which one reacts to the update prompt, or which one handles the server's online-status reply. These names also follow the pattern the compiler uses for anonymous inner classes. Each helper should get a name that says what it does, with no change in behaviour. The practice screen has the same problem and needs the same treatment.

MainChatActivity wires up a lot of small helpers. The interstitial ad gets a listener. The login-required dialog has OK and Cancel handlers, and the update dialog has an Update button and a Later/Cancel button that takes the mustUpdate flag. The back button, the three filter buttons and the history button each get a click listener. After the interstitial is shown in onResume, a runnable is posted with a 3000L delay. The online-status request is answered through a Handler callback, and the no-network message gets its own callback. Every one of these is a separate class called MainChatActivity$1 through MainChatActivity$13. The numbers follow no order anyone could guess, so reading onCreate or onResume tells me nothing about what a button does until I open each numbered file.

The names are a readability problem, and they are also a trap. The compiler names anonymous inner classes of MainChatActivity in exactly this way. If someone later writes an ordinary anonymous listener inside the activity, its generated name can clash with one of these hand-written classes. That makes the build fragile in a way that is hard to diagnose. PracticeActivity has the same set of numbered classes, for its delayed word-playback runnable, seek bar, pager, back button, load task, play button, review settings button and three handler callbacks, so I am fixing both screens together.

I am keeping these as separate package-private classes and only giving each one a descriptive name. I could fold them back into the activity as anonymous classes or lambdas. That would be a much larger edit, and anonymous classes would bring back compiler-generated dollar names. Whether lambdas are available probably depends on the project's Java level, so I am not counting on them. Renaming keeps every constructor signature exactly as it is. For example, the sign-in listener still takes the activity twice and the update-later listener still takes the activity plus mustUpdate, so each call site only changes the class name.

The online-status callback carries the most logic, so I need to move it carefully. It returns early if the activity is finishing. It reads level_1, level_2 and level_3, the version status, the "lasted" field and the server address. It saves the server, fills the three count views and hides the three loading views. If updateAlertShown is false, it shows an optional update when status is 0 and the latest version is not 3, and a forced update when status is 1. A null response and a bad or non-200 response each show the server error message. Each of those error messages gets its own finishing callback, and those callbacks are built from the status callback itself, not from the activity. The moved class still reads updateAlertShown and calls the static showUpdateAlert, so both must stay visible within the package.

Beyond these two activities, I need to delete every old numbered class file and add the renamed ones. I also need to search the project for any other reference to the old names, for example proguard rules or other callers, which still needs a look.

A test should pin down that behaviour is unchanged. The no-network callback finishes the activity unless it is already finishing. The update-later listener always dismisses the dialog and finishes only when mustUpdate is true. The status callback applies the update-alert conditions exactly as before. Beyond that, a successful build with no source class left whose name contains a dollar sign is the main check.